The witches oven's accessor for the full cooking duration is named as if it were the getter for the current cooking progress (`cookTime`). That makes it easy to mix the two up, for example when drawing the progress bar. The total duration needs a name that clearly tells it apart from the progress counter.

Right now `getCookTime()` returns `COOK_TICKS - funnels() * FUNNEL_SPEEDUP`, the number of ticks a smelt takes with the adjacent fume funnels counted. Beside it sits the mutable `cookTime` counter, which the tick logic increments and resets to 0 when it reaches the limit. On the JVM, `getCookTime` is also the accessor name the `cookTime` property would get if it is or becomes non-private. So the name is ambiguous at best, and at worst a signature clash or a Java caller quietly binding to the wrong value. I'll turn it into a read-only computed property, `totalCookTime`. A custom getter keeps it recomputed on every access, so funnel changes still take effect on the next tick. Caching it in a field would need invalidation whenever a neighbour changes.

Inside the class, the tick comparison and field 3 of the synced-field switch move to the new name, and the values stay identical. Other callers, probably the container or GUI, need a look and must be updated. A Java caller that still calls `getCookTime()` might compile against the progress counter instead, so I'll search for that. A test should check that field 3 equals `COOK_TICKS` minus the funnel speedup for a given funnel count, and that a smelt finishes exactly when `cookTime` reaches that total.